The visitor appointment form can be submitted without an approver being chosen. commit() then reads the approver's fields while approverBean is still null, so the screen breaks instead of telling the user what is missing. When the submit request fails with no message, the failure handling can also break. Submitting without an approver should show "请选择审批人" and send nothing. A failed request with an empty message should still show the generic failure toast.

Right now approverBean stays null until a picked name matches an entry in approverList. The field comment says commit() reads its fields without a null check. The other required choices, such as the access type, already return early from commit() with a toast like "请选择门禁类型". The approver needs the same guard. I'll put it alongside those checks and before showProgress(). The comment there says every exit after that point has to call dismissProgress, so returning before the dialog appears keeps that rule simple. I'll also update the field comment so it says commit() asks for an approver while the field is null.

In the failure callback, bean.getMessage().toString() is called before the TextUtils.isEmpty check. A null message would fail there before the fallback "访客预约申请失败" toast could run. Taking getMessage() directly lets isEmpty handle both null and empty. This assumes getMessage() already returns a String, which I still need to confirm. The test should pick the access type and then try to submit with no approver. It should check that the submit is refused with "请选择审批人", and then that picking an approver fills in the form as expected.